The AFK Player Timer mod has two gaps. If its config file is malformed JSON, the settings screen and the config should fall back to defaults, which show "Appear after: 5 s". The settings panel should also carry readable text: the title, a short description, and labels for the delay and the panel key. Without these, a corrupted config misbehaves and the panel says little to players.

The existing test covers writing a valid config with appearAfterSeconds of 12 and checking that the mod menu screen reports "Appear after: 12 s". Nothing pins down what happens when the file is truncated JSON. I want a broken file to be treated as absent. The screen should show the default of 5 s, and the file on disk should be rewritten so that it parses equal to DEFAULTS. The other choice is to leave the broken file in place, and then it keeps failing on every load. The loader probably needs to catch the parse failure and save defaults back, and that code still needs a look.

For the panel, opening it by key 345 and by the mod menu should still give exactly two AfkPlayerTimerScreen openings. I also want a screen dump after the second opening. The test then checks that each expected text appears as its own printed line: the title, the idle description, "Turning, moving, jumping and sneaking", "Show the timer after", "Panel key" and "Open this panel with Right Control". The screen itself has to render those strings.